The parameter names in the inner pager classes of SearchResultActivity are unclear: `activitydesigner`, `designersearchactivity` and `arg0`. A reader can't tell what they stand for. They should be named for their role so the code is easier to read and maintain, with no change in behaviour.

Right now `MyOnPageChangeListener` takes its owning activity as `activitydesigner`, and `MyPagerAdapter` takes it as `designersearchactivity`. Both are simply stored in the `activity` field. `onPageScrollStateChanged` calls its only argument `arg0`, which says nothing about what it carries. I'll use `searchActivity` for both constructors and `state` for the scroll callback, which is what that argument means in the ViewPager listener contract. These are purely local renames, so the field assignments, the `one` calculation from `offset` and `bmpW`, and the adapter's `pages` handling all stay the same.

The same cleanup is happening across sibling classes, such as the topic adapter, the topic task, Tab2Activity's pager callbacks and the case adapter, so the naming should read consistently with those. Renaming a parameter can't break callers in Java, since they pass arguments by position. No behavioural test is needed beyond confirming that the project still compiles and that paging still moves the cursor as before.